Each time the match screen is set up before kick-off with a promotion overlay active, it loads the sponsor image again without letting go of the one loaded before. Over several matches the old images accumulate in memory. Only one sponsor image should be held at a time.

When the match state is 0 and g_fuseparam_promotion_overlay_use is non-empty and neither "NO" nor "NONE", this block assigns a freshly loaded image from bb_various.g_LoadMyImage to m_imgSponsor and sets m_usePromotionOverlay. If that field already holds an image from an earlier setup, probably a previous match, the reference is simply overwritten and that image is never released. I'll call bb_various.g_DiscardImage(m_imgSponsor) right before the load, which keeps the fix local to the one place the image is replaced.

Edge case: on the first setup m_imgSponsor is probably null, so I need to confirm g_DiscardImage tolerates null before I rely on it. The else branch, and whatever teardown the screen has, still need a look to see whether they release the image too. That matters because a second discard of the same image could be a problem. A test should enter the match screen repeatedly with a promotion parameter set. It should check that the previous sponsor image is discarded each time and that the overlay still shows.